In the UPI intent app list, scrolling quickly can leave a row with the wrong app's logo. A logo fetched for one position finishes loading after the view has been reused for another app and overwrites it. Each row should always show the logo of the app it currently displays.

In UpiIntentAdapter's bind logic, for any app other than "Others", I call SdkUiInitializer.apiLayer?.getImageForPaymentOption with imageParam. The callback's onImageGenerated then sets the image on ivIntentLogo without any check. RecyclerView recycles view holders, so when the fetch is slow the callback can fire after ivIntentLogo has been rebound to a different app. The stale image then replaces the correct one.

The lightest fix is to record imageParam on the view's tag before starting the fetch, whichever branch runs. In the callback I apply the image only if the tag is still that same object. I compare by reference because each bind creates its own imageParam, so an equal but older request can't pass. Tagging before the "Others" branch matters too: a late fetch landing on a row rebound to Others would otherwise overwrite the default drawable. Cancelling requests would be cleaner, but the listener API probably doesn't support it. A test should rebind a holder before an earlier callback fires and assert that the later logo stays.